When the home feed delivers a video task row that has no data, the home step view breaks. The countdown timer that walks the items hits that row and stops, so the "看视频领金币" button's countdown freezes. Also, a user-info row with no data replaces the good cached user info before the empty view is shown. Bad rows should be skipped, and valid state should be kept.

Today the first item is handled by assigning it to mainUserInfo straight away and only afterwards checking whether getData() is null. If it is null, I return after showEmptyView(), but the field now holds an info object with no data. Any later code that reads mainUserInfo probably expects it to have data, so I'll cast locally to read the data first and assign the field only once userDataBean is known to be non-null. The countdown loop has a similar problem. It checks instanceof VideoTaskInfo and then calls bean.getData().getRemain_time() with no guard. A VideoTaskInfo with no data throws inside the timer callback, which likely kills the countdown for every row.

I'll add the null-data check to the existing if-condition rather than wrapping the loop in a try/catch. That way only the bad row is skipped and valid video rows keep ticking. A test should add a data-less VideoTaskInfo to the loaded items through onHomeDataLoaded and assert that the video task button's text still changes over time.